The intraday trend chart's crosshair and fill misbehave in several cases. When the chart is redrawn after its drawing area changes size, the area fill under the price line keeps its old vertical extent. After fresh data arrives, the crosshair can still run out past the end of the drawn line, because it uses a right edge left over from an earlier draw. Touching the empty, not-yet-traded part of the day selects a point with no price. A trade time of exactly 240000 gets the wrong time label. The crosshair should always sit on real drawn data, and the fill should match the current layout.

In drawTread, mGradient is built once, from beginY down to beginY + stockDraw, and is never rebuilt. If the chart rect or its height changes, the fill gradient stays at the old bounds. I will remember the top and bottom the gradient was built with. I rebuild it only when either value differs from the current beginY or beginY + stockDraw. That avoids allocating a new LinearGradientHelp on every frame. Separately, maxDrawWidth is only ever raised (`if maxDrawWidth < nowX + beginX`) and is never reset. If a redraw ends the line further left, drawSelectedLine still clamps the crosshair to the stale wider edge. Resetting maxDrawWidth to 0 at the start of drawTread makes it track just this draw. I will reword the comment so it says that.

In the touch handling, selectedLine is clamped to the list bounds, but the items at the end of the day are placeholders with no price. I will walk selectedLine back while the item's getPrice() is <= Float.MIN_VALUE and the index is above 0. The existing index-0 branch still covers touches to the left of the first trade. Stopping at 0 means a list with no priced items does not underflow. The check casts elementAt(selectedLine) to NewTrendDataItem, which matches how items are read elsewhere.

The move label subtracts 240000 from tradeTime to wrap times past midnight. The comparison uses >, so a tradeTime of exactly 240000 is labelled 2400 instead of 0. Changing it to >= fixes that boundary.

Tests should cover these cases:
- A redraw with a changed stockDraw rebuilds the gradient.
- A second draw with a shorter line lowers maxDrawWidth.
- A touch over trailing zero-price items lands on the last priced item.
- A tradeTime of 240000 gives the label 0.